When a board is connected, the device page shows the settings card and the animation panel, but there is no way to open the live brush from there. Users should have a live brush entry on the connected board's controls that opens a blank canvas of the board's size, so painting on it lights the beads on the board.

The connected board's controls lay out the settings card in a surface, then call Locals.deviceModePanel, and nothing more. The function already receives onBoardAction, which is probably meant to take the board's size. Until now the graph passes null for that callback, and the live_brush route only shows a bar with a back action. I'll add a TextButton tagged "device.liveBrush", labelled with R.string.device_live_brush, that calls onBoardAction with binding.boardSize. The binding comes from the current BoardUiState. The button renders only when both the callback and the binding are non-null, so a missing callback or a board with no binding shows no dead button.

Other pieces have to move with this. The navigation graph has to pass a real action that navigates to live_brush/{size}. The route has to build a blank board-sized editor, and the editor screen has to mirror its cells on the board. A test should bind a board and click device.liveBrush. It should then check that the editor title reads "Live brush" and that the canvas is 52×52. After painting one bead, the status should read "Unsaved" and exactly one cell should be lit on the board.